Direct printing of PDFs misbehaves in several ways. With the print dialog turned on, the file prints even when the user cancels the dialog. The Acrobat printing option does not print through the configured Acrobat executable and ignores the requested number of copies. It only hands the file to the system to open. A page set-up built from just a document, with no printer job supplied, fails when asked for a page format. Cancelling should print nothing, Acrobat should print once per requested copy, and document-only page formats should work. Tests should hold each of these in place.

In printPDF the non-Acrobat branch calls pjob.print(aset) first and only afterwards asks pjob.printDialog(). A cancelled dialog therefore still leaves a printed job behind. The Acrobat branch runs "rundll32 url.dll,FileProtocolHandler" on the file. That opens the file and does not print it, and it uses neither acrobatPath nor noOfCopies. MyPDPageable.getPageFormat reads myJob.defaultPage(). With the single-argument constructor there is probably no job set, so it fails.

The fixes live in the bean and the pageable. The print call only runs when no dialog is requested, so only a confirmed dialog prints. Acrobat's /t prints to a named printer and then closes, but it has no copies option. So I exec acrobatPath with "/t", the file path and the printer name, once per copy, passing an argument array rather than a joined string. getPageFormat goes through getPrinterJob() so it can obtain a job when none was given. The document also needs closing in a finally block. I also guard against a null default print service in both the bean and PrintFunctions, and I log the PrintExceptions that were being swallowed.

In this file I add the regression tests. For the dialog case, a background thread polls Window.getWindows() up to 200 times, 100 ms apart. When it finds a showing Dialog it posts a WINDOW_CLOSING event on the event queue, which cancels the dialog. The test then asserts that landing(...) with a 5000 timeout returns null, meaning nothing printed. It joins the closer thread at the end. This needs a display, so headless runs deserve a look.

For Acrobat, I write a small shell script that appends its arguments to calls.txt and mark it executable. I point SET_ACROBAT_PATH at it and request two copies. Then I poll up to 100 times for two lines and assert both read "/t <pdf> PDF". That pins the argument order, the per-copy count and the printer name, which is probably the test's print service. Finally, the existing page-format test also checks that new MyPDPageable(doc).getPageFormat(0) yields a 792-point letter height.